The category list adapter still refers to the old category entry type, which has been renamed to CategoryItem across the UI package. As a result the adapter and its checked-change listener no longer line up with the rest of the code, and the build breaks. The adapter should bind category rows using the renamed type. The listener, which lives in its own file, should be able to refer to the row view holder and reach the adapter that owns it.

The adapter imports the category entry type from the ui package. bindCategoryItem takes that type, and onBindViewHolder casts categories.get(position) to it whenever the holder is a CategoryViewHolder. The class is now CategoryItem, so the import, the parameter type, the cast and the comment explaining the cast all need the new name. Nothing else changes: the cast still relies on a category holder always sitting at a CategoryItem position and a header holder at a TextItem position. I'm keeping the rename mechanical rather than reworking the binding logic.

CategoryViewHolder is an inner class of the adapter, so code outside the adapter has to name it as CategoryListAdapter.CategoryViewHolder. ItemCheckedListener needs that qualified name for its holder field and constructor. The listener probably also needs to call back into the adapter when a row is toggled, for example to update selection state. An inner class can already reach its enclosing instance, but only from inside its own body, so a listener in another file can't get there. I'll give the holder a final field, owner, set to CategoryListAdapter.this. The listener can then reach the adapter through holder.owner instead of keeping its own adapter reference or needing a new constructor argument.

Other files that use the old entry type still need a look, since they probably change along with this. A test should pin down two things: binding a list that mixes CategoryItem and TextItem positions puts the right holder at each position without a ClassCastException, and toggling a row's switch makes the listener act on the owning adapter.